After pausing or leaving a countdown exercise screen, the old countdown can still run to the end. When it does, it beeps, speaks and closes the app, even though the user paused or left. Resuming can also leave two countdowns running at once. A paused or abandoned countdown should stay silent, and only one countdown should ever be active.

Right now the restart method in Dia25 clears `pausado` and `salir`, then creates an anonymous CountdownTimer and keeps no reference to it. Pausing is only polled inside onTick, so the timer is never really cancelled. onFinish checks neither flag. If the countdown runs out after a pause, or after the user leaves, it still plays the "pito" alert, speaks, and calls finishAffinity. Each resume also starts a new timer while the old one keeps going, so duplicates pile up.

I'll keep the timer in a field. Before creating a new one, I'll cancel the previous one, so a resume replaces the old countdown instead of adding another. onFinish will also return early when `pausado` or `salir` is set. That guard still matters because nothing here cancels on pause: the old timer can still reach onFinish while the user is away. I'd rather add the guard than rework pausing into a cancel, since onTick's polling logic stays as it is.

The same pattern applies to the other day and exercise screens with their own flag names. Some of them build the timer into a local variable first, and those need the field set from that local before it starts.

A test should check three things: pausing and then letting the time run out triggers no sound, voice or finish; leaving the screen does the same; and resuming twice ends with a single finish.